The metro route list adapter hardcodes its own copy of the per-stop travel time and the interchange labels ("Interchange", "(CHANGE STATION)"). These duplicate values already kept in the shared metro constants, whose names for these labels are also misspelled. The adapter should use the shared values so the text and timing stay consistent wherever they appear, with no visible change for riders.

Right now the adapter builds the time column as "~" plus Float.toString(pos*2.5f) plus " min", and when an interchange row has the same color before and after, it sets line 2 to the literal "Interchange" in black. When the colors differ, it uses "(CHANGE STATION)" in red. MetroConstants already holds those two strings, but under the misspelled names S_COLOR_NAME_METRO_INTERCHNAGE and S_COLOR_NAME_METRO_INTERCHNAGE_CHANGE_HERE, which is probably why nobody referenced them. I'll rename them to the INTERCHANGE spelling and point the adapter at them. I'll also use a named constant, F_METRO_INTER_STOP_PEAK_DURATION, for the 2.5-minute per-stop estimate instead of leaving the magic number inline.

The constant must be the float 2.5f so the existing comment stays true: row 0 shows "~0.0 min" and row 4 shows "~10.0 min". Float formatting must not shift. The colors and the equalsIgnoreCase color test stay as they are. Any other code that uses the misspelled names needs a look and an update after the rename. A test should check the time text for rows 0 and 4, and the exact label text and color for both interchange cases.